The reader view has drifted out of step with the classes it works with. It still uses old names for the render view group's size and background calls and for the scroll callback it forwards, so it no longer fits what those collaborators offer. Separately, a frame that is drawn before its effect resources are loaded has no cheap way to ask for them: asking on every draw would queue a flood of refresh requests. The reader should build against the current collaborators again, and at most one resource-load request should be pending at a time.

Right now the reader view reads content size through `getTotalHeight()` and `getTotalWidth()` on `renderView.viewGroup`, and sets the page colour through `setComicBackgroundColor`. It also implements and forwards `onScrollPositionChanged`. Its neighbours are moving to plainer names, as the activity's handler and scroll listener already show. So these call sites probably no longer match anything, and I still need to check the view group's class and the scroll listener interface to confirm. I'll switch to `getHeight()`, `getWidth()`, `setBackgroundColor` and `onScrollChanged`, and forward the same four coordinates to `scrollListener`.

Two details need care. First, `getHeight()` is read right after `measure2` and before any layout. If the view group is a plain View, `getHeight()` returns the laid-out height, not the measured content height. I need to confirm the view group's version returns the total content height, or `setComiHeight` gets a stale value. Second, `onScrollChanged` with four ints has the same signature as View's protected hook. Declaring it public and final in a RelativeLayout subclass therefore also catches this view's own scroll events. The existing guard helps here: it ignores events before content is ready and events that match `controller.scrollOffset`. I should still check that this doesn't cause spurious redraws.

For the resource request, `sendRefreshMessage` already posts message 1000 to `handler`. I'll add a package-private entry point that posts only when `handler.hasMessages(1000)` is false. Draw code can then call it freely and never queue more than one request. I prefer this to a boolean flag because the handler's queue already holds the state, and clearing it happens for free when the message is handled. The downside is that the check depends on the literal 1000 staying in step with `sendRefreshMessage`.

Tests should check three things. Repeated requests before the handler runs leave exactly one message 1000 queued, and a request after handling queues another. `scrollListener` receives the same `currentX`, `currentY`, `oldX` and `oldY`. `getFrameRatio` still returns 1.0f when `frameWidth` is 0, and otherwise returns the view group's width divided by `frameWidth`.